The student profile screen makes its profile request on the main thread while the activity is being created, so the screen stalls until the server answers and may not load at all on current Android versions. The back button also misbehaves. With the drawer open, a press closes the drawer and then also goes on to navigate. It also does not reliably know which drawer entry is showing. The profile should load without blocking the screen. Back should only close an open drawer, and should otherwise act on the entry actually displayed, with the profile as the starting entry.

Right now onCreate builds a PostUrl, calls doHttpUrlGETWSArgs with the profile URL (the user id appended to StudentAppUrls.std_per_url) and the access token, and parses the reply inline. On success it fills the two header TextViews and commits FragmentStudentViewProfile into content_frame. Any exception, whether from the network or from JSON, lands in one catch that logs and calls doCheckAccessExpiry. The listener is set after that block, so the drawer still works when loading fails. The trouble is that all of this blocks the UI thread inside onCreate.

I'll move the request into a private AsyncTask, ProfileProcessing. doInBackground does only the GET. onPostExecute does the parsing, the header text and the fragment transaction, since those touch views and the fragment manager and must run on the main thread. I'm picking AsyncTask because the TC student list screen in this same change uses the same shape: request in the background, null on exception, parse afterwards. Keeping this screen consistent with them matters more to me than bringing in an executor or a loader here.

The error handling splits along that line. A request failure logs, calls doCheckAccessExpiry from the background thread and returns null. I still need to check whether doCheckAccessExpiry touches any UI, because it now runs off the main thread. A malformed reply, a missing key (getString throws), or a null result from a failed request all throw inside onPostExecute's try and only log. They no longer trigger an expiry check, which matches the idea that only the request itself says anything about the token. One more edge: if the activity has already saved its state when the task finishes, the commit can throw IllegalStateException. That exception is inside the same try, so it is logged rather than crashing. The inner class also keeps the activity alive until the request returns. That is acceptable here but worth remembering.

The back handling has two separate faults. In onBackPressed, closing an open drawer does not return, so the same press falls through to the itemId check and can start a new StudentNavProfile. I'll return right after closeDrawer. The itemId field is never given a starting value, so it is 0 and not R.id.nav_profile. I'll initialise it to R.id.nav_profile, since the profile is what the screen shows first. As far as I can tell, itemId is not updated when a drawer entry is chosen either. In the selection handler I'll record itemId = ItemId only when a fragment is actually found, so an entry that produces no fragment (the intent-launching ones, probably) doesn't change what back thinks is showing.

Other screens need the same off-thread treatment, and that work is going on alongside this. This file only needs the android.os.AsyncTask import. The navigation listener stays where it is, set without waiting for the profile.

A test should check several things. onCreate returns before the request finishes, and the header name, the email and the profile fragment appear once a valid reply arrives. A reply missing any of the five keys leaves the header empty and commits no fragment. A thrown request leads to doCheckAccessExpiry. Back with the drawer open only closes the drawer. Back on a freshly opened screen does not relaunch the activity, while back after picking another entry that shows a fragment does return to the profile activity.